This file still imports three separate ObjectAccessors helpers from the core, fragments and glue packages, while the accessor helpers across the project are being merged into fewer shared classes. The file should use the merged helper so it keeps building and behaves the same.

Right now the file imports three different ObjectAccessors classes, from app.remove.core, app.remove.fragments and app.remove.glue, under the aliases CoreAccessors, FragmentAccessors and GlideAccessors. The helpers are being merged, and another file that uses the GlideAccessors alias is moving to ixvelio.app.remove.data.ObjectAccessors. So the old package paths probably will not stay as import targets. The merged class in the data package should provide what those three supplied.

I'll point all three aliases at that one class and leave the alias names as they are. Kotlin accepts one class imported under several aliases, so every CoreAccessors, FragmentAccessors and GlideAccessors call site stays untouched. Collapsing them to one name would mean rewriting many call sites for no change in behaviour. The risk is in the merge itself. If two of the old classes had a member with the same name but a different signature or meaning, calls could now resolve to a different overload, or fail to resolve at all. I still need to check each member used through each alias against the merged class. The remaining importers of the old packages also need repointing. A test should confirm the file compiles and that results through each alias match what they were before.